Any player can currently run the server-altering commands: clearing dropped items, forcing garbage collection, starting or stopping pregeneration, and toggling notify/autopregen. Only operators should be able to. Harmless read-only subcommands like status should stay open to everyone, and the item clear should not break while it removes entities.

Right now the `clear` literal under the entities command has no permission requirement, so anyone can discard every ItemEntity in the level. It also calls `discard()` while iterating `world.getAllEntities()` directly, which probably mutates the collection being walked and risks a concurrent-modification failure or skipped entities. I'll gate `clear` with `Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)` on that node rather than on the parent, so the sibling info subcommand stays usable. I'll copy the entities into a list first and iterate the copy. The same gating goes onto `memory gc`, `pregen <radius>`, `pregen stop` and the notify/autopregen on/off literals.

Pregen also gets an upper bound of 1000 on the radius. A test should run each gated command as a level-0 player source and expect "Unknown command word". It should check that `pregen status` still answers, that the entity count is unchanged, and that both managers remain enabled. The bad-radius test should also check that `/pregen 1001` is rejected with the maximum message.